Every flow class, including the login flow, sends messages to the UI via SendCommandToUI using bare integer codes: 1000, 1001 and 1002. Nobody can tell from a call site whether the text becomes a result line, a status update or a quit message, and a wrong number is easy to type. These command codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In the login flow, the RSA login request calls SendCommandToUI twice with the same work_login_server text, once with 1001 and once with 1002. The AES login-success branch sends the formatted work_login text with 1001. Across the other flows the pattern holds: 1001 carries completed steps and results, 1002 carries transient status such as upload and download percentages, and FlowControl's quit path sends 1000. I'll collect these in a UiProtocol class in the ui.activity package, beside FlowControl and WebServerProtocal, as addResult, setUIQuit and addStatus. The JS action codes that ExecApp switches on, like 3998 for clearing history, go there too. If the ExecApp case labels are to stay valid, these must be compile-time int constants.

I'm choosing constants over separate helper methods on FlowControl. Constants keep the existing SendCommandToUI(int, ...) signature, so the UI-side dispatcher and every caller keep working unchanged. Each value must equal the old literal exactly. The UI side that interprets these codes probably also compares against raw numbers, and it needs a look. Every flow file outside the ui.activity package needs the import added. A test should pin the constants to 1000, 1001 and 1002 and confirm that the login flow still emits one addResult and one addStatus before sending.